On the product detail spec popup, a buy count the user types into the count field is ignored. Adding to the cart sends whatever the last plus or minus press left, not the typed number. If the user clears the field, the plus and minus buttons break. The typed number should be what goes into the cart, and an empty field should act as 1.

In ProductDetailActivity's spec popup, `buycount` is set only by the plus and minus handlers. Each one parses `etBuyCount` directly with `Integer.parseInt` or `Integer.valueOf` and writes the result to `buycount`. Typing into the field never touches `buycount`, so `doClick(2)` and `doBuy` send a stale value. An empty field makes those parses throw a `NumberFormatException`.

I'll put a `TextWatcher` on `etBuyCount` so that `afterTextChanged` keeps `buycount` in sync with the field. A number below 1 counts as 1, and so does empty or unreadable text. Once the watcher keeps `buycount` current, both buttons can work from `buycount` instead of re-parsing the text. The minus guard becomes `buycount > 1`. That removes the crash path and keeps a single source of truth.

The buttons' own `setText` calls fire the watcher again. It reparses the same value, so there is no loop. The comment about who writes `buycount` needs updating to include the watcher.

In ProductDetailTest, one test should type "4", add to the cart, and check that the server's cart line has a buycount of 4. Another should clear the field, press plus, and expect "2".